When two threads call ExecutorManager.getInstance() at the same time, each can build its own ExecutorManager with its own thread pools. Jobs then land on different executors, and pools are created that nothing ever shuts down. Every caller should get the same single instance.

Today getInstance() checks instance for null outside the lock. Inside the synchronized block it assigns unconditionally. Two threads that both see null queue up on the lock, and the second one overwrites the first thread's instance with a new one. The field is also not volatile. That means a thread that skips the lock could see a reference to an object whose construction, including its ThreadPoolExecutor fields, is not yet visible.

I'll make this proper double-checked locking. The check repeats inside the lock, and the field becomes volatile so the publication is ordered. Synchronizing the whole method would also work, but it pays for the lock on every call. A holder-class idiom is another option, but it means restructuring more than this needs. The Javadoc has to be reworded to match the new behaviour. Tests that fill the primary executor with blocking tasks and then scan depend on every call returning the same executor, so they are the ones that should pin this down.